The composition tests leave several basic behaviours unchecked. Nothing verifies what a video source reports when its file does not exist, or when it is built from an empty Uri. Nothing checks that the ordered list holding composition parts keeps each item's previous and next neighbour correct as items are inserted, swapped, removed or cleared. Regressions in any of these would go unnoticed and would corrupt timeline ordering or crash on bad input. The tests should pin all of this down.

The existing composition test builds a single-video composition and checks its size, its duration and that it has no non-default values. It never touches the failure paths of `VideoSource`. I want two quick assertions next to it. A source created from a `TestMedia` uri pointing at a missing file should return null from `fetchFormatInfo()` rather than throw. A source created from `Uri.EMPTY` should report `SOURCE_TYPE.EMPTY`. That requires an `android.net.Uri` import.

The bigger gap is `DataSourceArrayList`. Parts of a composition implement `ListInfo`, which means they carry `prevItem` and `nextItem`. The list constructed with `true` probably maintains those links itself. I don't want to drag real video parts into this, so I'll use a tiny private `Item` class with a name and a `links` string that renders as "prev<name>next". That makes each assertion a readable list of strings.

The test should hit every mutation that can break the links. It appends `a` and `c` and then inserts `b` at index 1, so the middle item has to be spliced in between the other two. It swaps the ends, so both neighbours of the middle item change at once. It removes `b`, and then `c` and `a` must link to each other while `b` ends up with both links null. Finally it clears the list, and the remaining items must be unlinked too. Checking the removed item is important, because a stale neighbour reference left on it would otherwise go unnoticed. The audio tests elsewhere are being extended in the same pass, and this file needs two new imports.